Several listener classes in the form editor's print preview have names that say nothing about their job, such as CloseHandler2, ModifyRelayAlt2 and SheetPaintHandler2. Similar numbered names appear in the map view and the dispatch table. Whoever reads the wiring code has to open each class to learn what it does. The classes should get descriptive names. Behaviour must not change.

In PrintPreview the close button ("Zavřít") gets its selection listener from CloseHandler2. The previous-page button gets a key listener from ModifyRelayAlt2, and the preview canvas gets a paint listener from SheetPaintHandler2. None of these names tells the reader what the listener is attached to or what it does. The "2" suffixes suggest other classes with nearly the same names, which makes them easy to confuse. "Modify" even suggests a modify listener, yet the class implements KeyListener. I am renaming each class after its role: PrintPreviewCloseButtonHandler, PreviousPageButtonKeyRelay and PreviewSheetShadowPaintHandler. The shadow name is my reading of what the paint handler draws, and I need to confirm it against its body before settling on it.

This is a pure rename. Each class keeps its package-private constructor that takes the PrintPreview owner, and each keeps the interface it implements. Each class file moves to match its new name, and every construction site has to switch. The same cleanup goes on elsewhere: ShortcutKeyListener2 in AppContext becomes DispatchTableDeleteKeyListener, and SelectionHandler2 and RefreshListener2 in MapView become MapCopyrightLinkHandler and MapViewResizeListener. I still need a project-wide search to make sure no other references to the old names remain. No new behaviour needs testing. A full compile, plus opening the print preview and using close, previous page and repaint, should confirm the wiring still holds.